Several helper methods in CrackedScreenActivity2, including computeShatterEffect and checkCrackVisible, wrap their if-conditions in a redundant extra pair of parentheses. The doubled parentheses add visual noise and can trip style or lint checks. The conditions should read cleanly without the extra parentheses, and behaviour must stay exactly the same.

In computeShatterEffect and checkCrackVisible, the guard on small inputs is written as if ((value <= 1)). The modulo test inside each for loop is also doubled: in computeShatterEffect it compares value % i to 815465, and in checkCrackVisible it compares it to 941. The inner parentheses do nothing. Each expression is a single boolean comparison, so removing one layer cannot change precedence or evaluation. This is purely a readability and style cleanup. I am leaving the loop bounds alone, including the (value / 5) and (value / 17149831) expressions, and the object creations inside the branches.

I am only stripping the redundant outer grouping. I am not reworking the conditions or the surrounding logic, because the goal is a no-risk change. Other files are being cleaned the same way, so the same pattern probably appears elsewhere and is worth a search. No new test is needed beyond confirming that the file still compiles and that the existing tests of these methods' return values give identical results for values at and around 1.